The cell value classes, DoubleValue among them, use parameter names like paramSheetDocument, paramDouble and paramShort that say nothing about their role. Give them meaningful names so the constructors and overrides read clearly, with no change in behavior.

In DoubleValue, the constructors, getValue and setDouble take parameters named paramSheetDocument, paramDouble and paramShort, and the copy constructor takes paramDoubleValue. The name tells you the type and nothing else. You only learn that paramShort is a style index by following it into super or setStyle. The same pattern runs through IntegerValue, CellValue and some formula helpers. I want one naming scheme across all of them: document for the sheet document, number for the numeric payload, style for the short passed to the superclass, and other for the source of a copy.

This is purely a rename. Parameter names are not part of Java's binary interface, so callers and overrides are not affected. The only hazard is shadowing: a new name must not collide with a field, and `this.value` stays fully qualified, so that is fine. getValue still boxes with new Double. I will leave that alone so behavior stays identical. Existing tests of the value types should pass unchanged. A good check is that copying a DoubleValue keeps the number and style, and that setDouble still updates both.